The config screen's fragment cannot survive being re-created by the system, for example after the process was killed in the background. Its text lives only in a field set by a constructor that takes an argument, so restoration fails or loses the text. After re-creation it should show the same config text again.

ConfigFragment currently has only a constructor taking the text, and stores it in the `content` field. When the framework restores fragments it instantiates them through a no-argument constructor, which does not exist. Even if it did, the field would be empty and onCreateView would show nothing. The fix is to add an empty public constructor and have the text constructor also put the string into an arguments Bundle under "content". onCreateView then reads `content` back from getArguments() rather than trusting the field. I keep the existing constructor so callers do not change. A static factory would be tidier, but it is not needed for this.

The activity also has to add the fragment only when savedInstanceState is null. Otherwise a restored copy and a fresh copy would stack up in fl_content. A test should recreate the activity and check that fl_content shows exactly one text, config_text.